The AppInitiatedPasscodeSetNotification message class in our device-status protocol code does not compile as Java source. Its references to protobuf's nested types are written in a form javac does not accept. Its static parse helpers also fail because they do not declare the checked exception that the underlying protobuf calls throw. Sibling message classes have the same problems. We want this class to build cleanly against the protobuf-lite runtime and to expose the usual parse API, so that malformed input shows up to callers as the normal protobuf parse exception.

Right now the class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` and uses those dollar-separated names in its code. The first is the class instantiated to build the lazily created `PARSER` inside `dynamicMethod`. The second is the type of the `method` parameter that `dynamicMethod` switches on by ordinal. Java source refers to a nested type with a dot, not a dollar, so the imports do not resolve. Everything that uses them fails with them, including the `@Override` on `dynamicMethod`, which then has no matching supertype method.

The second problem is in the static `parseFrom` and `parseDelimitedFrom` overloads. They cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`. Each one just delegates to the matching `GeneratedMessageLite` static helper. As far as I can tell, those helpers declare `InvalidProtocolBufferException`, which is a checked exception. Our wrappers declare nothing, so javac rejects every one of them.

For the types, I import `GeneratedMessageLite.MethodToInvoke` and use it as the parameter type of `dynamicMethod`, so the signature matches the abstract method again. For the parser I write `GeneratedMessageLite.DefaultInstanceBasedParser` qualified in place, since `GeneratedMessageLite` is already imported and it is used only once. The double-checked locking on the class object, the `PARSER` field and the switch on `method.ordinal()` all stay as they are. Only the type names change.

For the exceptions, I could catch `InvalidProtocolBufferException` inside each wrapper and rethrow it unchecked. That would keep callers' signatures unchanged. But it would hide parse failures behind a generic runtime error, and it departs from the API every other protobuf message offers. Instead I import `InvalidProtocolBufferException` and add `throws InvalidProtocolBufferException` to all twelve parse overloads. The method bodies stay as plain delegations. The cost is that any caller of these methods now has to catch the exception or declare it. I still need to go through the call sites across the project to see which ones need a try/catch and how each should react to a corrupt payload.

This is not limited to one file. `DevicePasscodeInvalidAttemptNotification` and `GdiCore$DualPairingRequest` need the same import and `throws` treatment. `DeviceStatusService` also refers to `GeneratedMessageLite$Builder` in its merge methods, including the one that merges an `AppInitiatedPasscodeSetNotification`. It uses a non-standard `Objects` import too, which should become `java.util.Objects`. I will apply the same fixes to every message class in these packages so the whole set compiles together. One small difference worth keeping: one sibling spells out `java.lang.Object` in the `dynamicMethod` parameters. That is harmless, and I will not churn it.

The first test is that the module compiles. Beyond that, a test should build a notification, serialize it to bytes, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads, checking that each returns an equal message. A truncated or garbage byte array passed to `parseFrom` should raise `InvalidProtocolBufferException` rather than something unchecked. Calling `parser()` twice should return the same non-null instance, which confirms that the lazy parser path still works with the corrected type. `parseDelimitedFrom` should round-trip a message written with `writeDelimitedTo`.